The TimelineNode interface describes itself as a timeline with microsecond times and names its members that way (getDuration, isComplete, applyMatrix, mapTo, createMeasurer). In practice it is used as layout coordinates: callers such as the local-to-screen function treat it as positions, sizes, attachment and matrix transforms. The misleading names and docs should be replaced with ones that match what the interface really does, so callers stop misreading it.

Right now TimelineNode's javadoc says its arguments and results are longs in microseconds, and that toLocal and toGlobal convert between node time and global time. Its parameters are named timeMicros, localMicros, globalMicros and other. But the code in LocalToScreenFunction takes service.getLayoutCoordinates(), casts it to TimelineNode, calls it "node", checks isComplete, and then calls applyMatrix on the matrix values. That is a coordinate object that gets transformed to screen space, not a timeline. The longs are probably packed offsets, not durations. The time-based naming is what leads readers astray. I am keeping the interface and its type name, because LayoutCoordinates cannot be called or implemented from Java directly and the interface is the bridge. I only rename the members and parameters so they line up with the LayoutCoordinates vocabulary: getSize, isAttached, transformToScreen, transformFrom, localBoundingBoxOf with clipBounds, and sourceCoordinates/relativeToSource. The javadoc will map clampTime, getOffset, getRelative, toGlobal and toLocal to the position conversions, and distanceTo and spanTo to localPositionOf.

Renamed interface methods break every implementer and caller. LocalToScreenFunction needs isAttached and transformToScreen, and its comment should say "detached". Every other TimelineNode implementation and call site still needs a search and a check. Behaviour must not change, and the rename is mechanical. A test should confirm that a detached coordinates object leaves the matrix untouched, and that an attached one has transformToScreen applied.